The generated binding classes call click, scroll, checkbox and image adapters through short names such as BindingAdapters, ScrollBindingAdapter, CheckedChangeAdapter and ImageBindingAdapter. The intended handlers are the view-adapter classes in the mvvmhabit library. I want every binding to call those library adapters explicitly, so each binding's click, scroll, checked-change and image-loading behavior comes from the library's adapters.

In the homework-details binding, the block gated on dirtyFlags & 1536 does two things. It wires back, previous, next and placeholder commands through BindingAdapters.onClickCommand, and it wires the page-selected command through ScrollBindingAdapter.onScrollChangeCommand. Those short names need a look. They probably resolve to local helper classes and not to the mvvmhabit view adapters that own these attributes. The mvvmhabit library splits its adapters into per-widget packages, and every class there is named ViewAdapter. A single import can't bring in both the view and scrollview versions, so I'll use fully qualified names: view.ViewAdapter for the clicks and scrollview.ViewAdapter for the scroll callback.

I keep the arguments as they are, including the true/false flags and the null slots in onScrollChangeCommand. The dirty-flag gating stays the same too. Other bindings need the same treatment. Clicks go to view.ViewAdapter, checkbox changes to checkbox.ViewAdapter, and image URIs with default_img to image.ViewAdapter. A test should bind the homework screen and check three things. The back click fires without the repeat-click guard, the three buttons fire with it, and page changes reach viewModelPageSelectedCommand.